Two problems with archive rights management. First, deleting one protection, whether on a document class or on a link, also makes other users' protections vanish: in the examples, jkowal's "Usuwanie" entries are gone from the list afterwards, although only another entry was removed. Only the chosen protection should go; everything else must stay listed. Second, the protection form offers "add document in archive" and "add document in process" separately, but they are one right. Granting it with both ticked should show both as granted, and should let the user pick that document class when adding a document from disk in a process.

Today, after the delete flow on document class protections, the next listing (the forward to showNewDocClassProtections) shows alDocClassProtection as an empty list. The link protection flow is similar: the old test even asserted that no userName=jkowal entry survives. That matches how the code behaves now, but it is wrong. jkowal holds "Usuwanie" on the same class and link, and that grant should survive the removal of a different protection. The likely cause is that deleting works on the shared right, probably matched by class or link and level, and not on the single protection entry. Or the listing is rebuilt from what is left in the rights table, so one removal takes out every holder of that right. I still need to confirm which one it is.

So I want removal to take away only the selected subject's grant. The shared right should stay while anyone still holds it. The listing afterwards should still contain jkowal's entry with rightLevel=Usuwanie. The audit success message and the override error paths should stay as they are. The set of System.Archive.Links.2.* right names printed at the end stays delete, modify and read, in that order, so no link right may be dropped from the rights table by this.

For the adding rights, the code appears to keep addDocumentInArchive and addDocumentInProcess as two separate things. I will treat them as one underlying right that both flags read from. Setting either flag grants it, and both flags report it. I will not keep two rights and sync them, because that split is what lets them drift apart. One edge case needs a decision: if the form sends only one of the flags true, the right is still granted and both columns show yes. The protection list prints the flags as yes.gif images, so the check must look at the specific anowak entry in the list and not at any entry.

The new test adds a protection for anowak on class 3 with both flags true and rightLevel=read. It then runs AddingDocumentFromDisk for process p1, activity p1/1, as anowak. It should pin two things. The anowak entry must show both flags as granted. The class list on the process page must include Umowy, followed by processId = p1. The existing delete tests should now expect the jkowal entries to remain. The code that checks process adding rights probably has to read the same single right, and I still need to check it.